MainActivity is hard to read in a few places. The SimpleCursorAdapter is built with a bare hex literal as its flags argument, so a reader cannot tell what behaviour is being asked for. `isPackageInstalled` carries a temporary boolean that only gets assigned and returned. The menu handler names its intents `first`, `gHome`, `nth`, `intent3` and `intent4`, which say nothing about where each one leads. I want these spots to read plainly, with no change in behaviour, in line with the naming cleanup under way in the other activities.

Today the cursor adapter in MainActivity gets its flags as 0x00000002. That value is the one SimpleCursorAdapter publishes as FLAG_REGISTER_CONTENT_OBSERVER, so I can swap the number for the named constant and nothing at runtime changes. The named form also makes the intent clear: the adapter watches its cursor for content changes. I keep the flag as it is. Dropping it or passing 0 is a separate decision and does not belong in a readability pass.

`isPackageInstalled` declares `isInstalled` and sets it to false in the `NameNotFoundException` catch or to true after the try. It then returns it straight away in both cases. Returning `false` from the catch and `true` after the try gives the same result with less noise. I also rename the exception variable from `e2` to `e`. The PackageManager call and its flag argument of 0 stay exactly as they are. In the options-item switch, each of these five cases builds an intent and starts it right away. I rename each local after its menu id, so the cases become `moreApps`, `team`, `notify`, `task` and `wallet`. Each case's target activity stays the same.

All of these names are local to their switch block or method, so nothing outside the file depends on them. The other activities (GrpAct, MoreAppActivity, GiveTransAct) are getting the same treatment of their fields: `cryptoSettings`, `adContainer`, and interstitial/native placement ids. Fields there need a search for every use, but here only locals change. No new test is needed. The checks that matter are that the app compiles, that each menu item still opens the same activity, and that `isPackageInstalled` still returns false for an unknown package and true for an installed one.